The modify-flight binding refers to its views through fields named titleView, viewDetailsTextView, textView2 and textView3, and the names of the other view-binding classes have changed alongside it. Those names no longer match the field names on the ReshopModifyFlightBinding base, and two of them say nothing about what the views show. The class should use the base's current names for its views. Each view must still get the same text, click listener and tag clearing it gets today, so the modify-flight screen looks and behaves exactly as before.

ReshopModifyFlightBinding2 extends ReshopModifyFlightBinding. Its constructor clears tags on iconView, actionButton, titleView, viewDetailsTextView, textView2, fetcherImage, textView3, secondSection and thirdSection. In executeBindings, the 0x80 dirty block attaches detailsTextClickListener to viewDetailsTextView. textView2 gets the screen title. textView3 gets the second disclaimer text under 0x82, titleView gets the first disclaimer text under 0x81, and viewDetailsTextView gets the view-details text under 0xa4. The problem is naming: these fields are declared on the base class, and the new names there are titleText, subtitleText, statusText and noteText. Until this subclass uses them, it stays out of step with the base.

The mapping has to follow the role of each view, not its position in the list. titleView becomes titleText and keeps the first disclaimer text. viewDetailsTextView becomes subtitleText, which keeps both the view-details text and detailsTextClickListener. textView2 becomes statusText with the screen title, and textView3 becomes noteText with the second disclaimer text. I leave iconView, actionButton, fetcherImage, secondSection and thirdSection alone. The dirty-flag masks and the order of the binding blocks also stay the same, so what gets updated and when does not change.

The riskiest spot is viewDetailsTextView. It is used in three places: the tag clear, the listener and the text. If I rename only some of them, I get a compile error or end up binding the wrong field. I also need to check the constructor's super call. It passes the bindings array entries to the base in the base's parameter order, so the renamed base fields have to line up with the same array indices as before. The layout ids those fields come from probably need the same renaming, which still needs a look. Sibling bindings such as AlaCarteUpsellPromoBindingImpl, PurchaseDetailsBinding2 and FlightLegDetailsBinding2 are being renamed the same way. Any callers that reach these views through the binding have to switch to the new names too.

A test should inflate the binding and set the disclaimer and modify-flight view models. It should then check that titleText shows the first disclaimer, noteText the second, statusText the screen title and subtitleText the view-details text. Last, clicking subtitleText should still call the details handler.